Request tasks build their API paths through several differently named helpers (UrlBuilder, UrlUtil, HqUtils, ApiPath, ApiPathUtils), and one import even uses a different package. All of them take the same module, version and action arguments. Every task should go through one consistent path helper, so path construction is uniform and easier to maintain.

This task's getPath calls UrlBuilder.build("student/wrong", "v1.0.0", "submit"). Other tasks pass the same three arguments (module, version, action) to UrlUtil.buildPath, HqUtils.buildPath, ApiPath.build or ApiPathUtils.buildPath. CheckPhoneTask imports ApiPath from a com.hq.hqlib.utils package, not util. Every call site has the same shape, so the plan is to point them all at PathBuilder.build in com.hq.hqlib.util. Each file then needs only one import to be swapped, and the arguments stay as they are.

What I have to make sure of is that PathBuilder.build yields exactly the string each old helper did. That covers how the segments are joined, slashes, and version placement. Module values like "student" with no subpath should still work. I probably also need to check that nothing else still uses the old helpers before I remove them. A test should pin getPath output for a few tasks to the old helper's result, for example "student/wrong", "v1.0.0", "submit".